Two things go wrong in the mail dialog. First, when a user turns on encrypted ZIP attachments and types a password into the password box, then clicks "Senden" without pressing Enter, the typed password is not used. The mail goes out protected with the suggested password, which the recipient was never told. Second, in the mass-mail view the sender box does not show the sender profile that the configuration dialog stored. The typed password must be the one used, the stored sender must show as it did when it was chosen, and tests should cover both.

When sending, `MailDialog` works out the ZIP password from `cbZIPPassword.getSelectedItem()` whenever `chZIP` is selected. The box is editable and comes with a suggested password. Swing copies the editor text into the selected item only when the edit is committed, on Enter or probably on some focus transitions. A user who types a new password and clicks "Senden" can therefore leave the selected item still holding the suggestion, so the attachments get encrypted with a password nobody typed. My fix is to read `cbZIPPassword.getEditor().getItem()` instead. That is the text the user sees in the field, whether or not it was committed. I keep the null check on that value, and the `chZIP.isSelected()` guard stays as it is.

I could also force a commit before reading, for example with `actionPerformed` on the editor or by moving focus. But that depends on focus order and on timing. Reading the editor item goes straight to what is on screen, and it still matches the selected item in the case where the user just picks a suggestion.

The mass-mail view fills `cbSender` with `new Account("", data.getSenderProfile())`. The stored profile is the account exactly as its box showed it, for example "Praxis Dr. Hausmann <praxis@example.org>". It therefore belongs in the slot that `Account`'s display text comes from, which is probably the first constructor argument. I swap the arguments to `new Account(data.getSenderProfile(), "")`. I should check `Account`'s constructor and `toString` to confirm which field the box renders, since the test checks `getSelectedItem().toString()`.

For the tests, the existing `firstDialog` helper closes the dialog at once, and the new tests need it open. I split out a `shownDialog` helper. It starts `showDialog` on a daemon thread because the dialogs are modal, polls `Window.getWindows()`, and returns the first showing window in the `gui` package. It skips windows that already existed before the call, so a dialog left over from an earlier test is not picked up. `firstDialog` then just disposes what `shownDialog` returns and gives back its class name. It no longer joins the thread. I also add a recursive `components` helper that collects components of a given type in the order they were added, so the tests can find the checkbox, the editable password combo and the "Senden" button.

The ZIP test skips when the environment is headless and sets the privacy-warning setting to off, so no extra warning shows up. On the EDT it ticks the box whose text starts with "Anhänge als verschlüsselte" and sets "Getippt7" in the editor's text field without committing. The click on "Senden" goes through `invokeLater`, not `invokeAndWait`, because a refusal would open a modal message and block the test. The test then waits up to 5000 ms for one mail, polls until the dialog has closed, and checks that the second body part is named `MailDialog.ZIP_FILE_NAME`. It writes that part out, opens it with "Getippt7", asserts that the entry is encrypted, and checks that the extracted text is "Befund von Max Mustermann". A wrong password would fail at extraction.

The mass-view test sets `MailMode.MASS_VIEW` with `MassMailViewData` carrying the sender string. It asserts that the first combo box, which is probably `cbSender`, shows exactly that string, and then disposes the dialog.